The test sources under net.mcreator.dreamworld list every imported class on its own line. This makes the import blocks long and noisy. They need upkeep whenever a test starts or stops using a class. The test files should use package-level wildcard imports throughout, so the headers stay short and consistent without changing what any test does.

TestGame loads the mod the way the client does and builds servers and players for the tests to run in. It imports a dozen single classes, including Minecraft, ClientLevel, LocalPlayer, Registries, ResourceKey, ResourceLocation, MinecraftServer, ServerLevel, ServerPlayer, Level, Dist and ModLoader. The other test classes follow the same explicit style and switch in the same pass. Static JUnit assertions are already becoming Assertions.*. I will replace each import with its package wildcard and leave the class body untouched.

The risk with wildcards is ambiguity. If two wildcarded packages both expose a simple name the file uses, compilation fails. I also have to keep the java.util imports single, or a wildcard there could clash with names such as List. For TestGame the packages are few and distinct, but I will still check for collisions. Nothing changes at runtime, so the existing tests compiling and passing unchanged is the real check.